The length list screen loses which list item the user last tapped when the activity is recreated, for example on rotation. Also, after the user clears the list, an old solved-length count stays behind. Both should reset or persist correctly so later actions act on the right state.

Today, LengthList keeps clickedPosition only as a field. When the system recreates the activity, such as on a configuration change, onCreate runs again and the field returns to its default. Any later step that relies on it, probably the result handling for an edit of the tapped item, then points at the wrong row. The clear button calls lengclean(), empties lengthlist and refreshes the adapter, but it leaves solvelengths at its old value. Whatever displays or uses that count afterward is stale.

I plan to save clickedPosition in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. That is the standard lightweight way to keep one int across a recreation, and it is lighter than adding a ViewModel for a single value. In the clear handler I will set solvelengths to 0 next to the list clear. I still need to check whether lengclean() already resets related totals. A test should rotate the activity after tapping an item and confirm the same position gets updated. Another should confirm the count reads zero after clearing.